On the "my info" settings screen, several things go wrong. Tapping the birthday row does nothing. The weight picker is titled "height". A user with no album gets a crash or an empty flow instead of a hidden one. Profile edits saved here can be undone by a later album change. Deleting the first photo leaves the counter at "0/N". Making the photo already at the front the head photo leaves no head photo. The counter and the later actions can also point at the wrong photo after adding or setting a head image. All of this should work the way the screen suggests.

The guard after `getNewAlbumImageVos()` reads `albumImageVos==null&&albumImageVos.size()==0`. With a null list it dereferences null. With an empty list the condition is false, so the flow stays visible and the hide branch can never run. Changing it to `||` is not enough on its own, because the else branch also holds the counter setup, the listeners and `requestMyInfo()`. A member with no photos would then never load their basic and detailed info. So I drop the else and let that block run every time. The counter expression already handles null and empty. I probably still need to check that the helpers in that block cope with an empty list.

The birthday row has no case in the click switch, so tapping it does nothing. I add one that opens a `DatePickerDialog` using the activity's existing `dateListener`. It starts from the birthday currently displayed, parsed as yyyy-MM-dd. If the text doesn't parse, for example when it is blank, it falls back to 1 January 1990. That is better than starting on today's date, which is a poor default for a birthday. The weight case passes `user_activity_dialog_height` as its title, a copy-paste slip, so it should use `user_activity_infoType_weight`.

After a successful save the code writes `updateUserResult.getLoginUser()` to XmlUtils but keeps the old `mLoginUser`. The album handlers later save `mLoginUser` again, so an edited profile gets overwritten by the stale copy. Assigning the updated user to `mLoginUser` after the save fixes that.

The field comment says only `onSwitched` updates `imgIndex`. That rule is what breaks the album actions, because the code moves the selection without going through it. When a photo is added, the flow jumps to the last index but `imgIndex` keeps its old value, and the flow may still be GONE from the empty state. I make it visible and set `imgIndex` to size-1. When setting the head image, the code flags the chosen photo first and then clears index 0 if it is flagged. If the chosen photo is index 0, it clears the flag it just set and no head image is left. Clearing index 0 first and then flagging `imgIndex` handles both cases. After reordering, the selection goes to 0, so `imgIndex` must become 0 as well.

On delete, the counter shows `imgIndex/size` and the flow selects `imgIndex-1`. Deleting index 0 gives "0/N" and a selection of -1. I clamp with `Math.max(imgIndex-1, 0)` and use that one value for both the selection and the counter. The counter shows imgIndex+1, or 0 when the list is now empty. Deleting index 2 of 5 still gives "2/4" on the second photo, and deleting the first photo lands on the new first. I also update the field comment so it no longer says only `onSwitched` changes the index.

Tests should check these behaviours. Tapping the weight row shows a dialog titled "体重". Tapping the birthday row opens a date picker that starts on the shown date, and choosing a new date updates the field. Profile edits survive a later album change and show up on the next visit. Deleting the first photo gives "1/N-1". Setting the front photo as the head photo keeps it as the head photo. A member with no photos sees no flow, sees "0/0", and still gets their profile info loaded.